The floating logo view still goes through the old reflection-based resource loader (`ReflectResource`) to look up its views, inflate its layout and load its icon drawables. It also reads the logged-in user from the old `UserManager`. The rest of the SDK is moving to the shared `ResourceHelper` and its new method names, and gets the session user from the game entry class. Please move the floating logo view and its hide handler onto the same resource and user access. Everything should look and behave exactly as before: the same layout, ids, drawables, alpha values and left/right hide behaviour.

`LogoFloatView` gets every resource through `ReflectResource.getInstance(context)`. In `bindViews` it calls `getWidgetView` for the two arrow images, the float icon and the content layout. It calls `getLayoutView` to inflate `tianmu_layout_floatview_logo` and `getDrawable` for the float icon backgrounds. When it restores the icon from a half-hidden state, it first checks `UserManager.getUserInfo()` for null. `HideHandler` in the same package uses `ReflectResource` too when it swaps in the hide-left and hide-right drawables.

Other code now goes through `ResourceHelper.getInstance(...)`. The login dialog and the new pay record dialog call `findViewByName` and `inflateLayout` on it, and `ToastUtil` now exposes `showToast`. This view is one of the places still tied to the old loader and the old user holder. That probably means it blocks removing them and leaves two resource paths in the SDK.

The mapping is direct. `getWidgetView(view, name)` becomes `findViewByName(view, name)`, `getLayoutView(name)` becomes `inflateLayout(name)`, and `getDrawable(name)` stays `getDrawable(name)` on the new helper. For the user check, I'll call `YXTianMuSYGame.getUserInfo()` from the `main` package instead of `UserManager`. That is where this layout package gets the session user now. I'm not adding an adapter that wraps `ReflectResource` behind the new API. That would keep the old dependency alive, and the point is to drop it.

Edge cases are mostly about keeping behaviour the same. The restore branch still does nothing when `getUserInfo()` returns null, and the comment above it says so. I have to keep that guard exactly, not fold it into the unconditional restore further down. Each branch still sets `hideState = 0` and alpha 1. `HideHandler` must keep setting `hideState` 1 or 2 with alpha 0.6f and the matching left or right drawable. The resource names stay the same strings, so lookup depends on `ResourceHelper` resolving `tianmu_`-prefixed ids and drawables the same way the old loader did. I need to check that. If `findViewByName` returns null for a name the old loader resolved, the casts would pass and `floatIcon.setBackgroundDrawable` would throw later. I also need to check that `YXTianMuSYGame.getUserInfo()` is static and reflects the same logged-in state that `UserManager` did.

Beyond this file, `HideHandler` needs the same import swap and `getDrawable` calls. I should grep the remaining layout and floating classes for `ReflectResource` and `UserManager`, because other files are moving in the same pass. The unused `UserManager` import goes, and the build has to keep `com.lanteza.game.resource` on the classpath of this module.

A test should pin down a few things. Creating the view inflates the logo layout and binds all four views with the float icon visible. The content layout should be visible at alpha 1. After the hide handler fires near the left edge, the state should be 1 with alpha 0.6 and the icon moved to x 0. On the right half it should be state 2, moved to the screen width. Restoring with a logged-in user should bring back state 0 and alpha 1. Restoring with no user should leave the hidden state as it was.